Dragging a queue row by its grip sometimes picks up the wrong row. This happens after the queue has been reordered or has changed while the row stays on screen. The row that starts moving does not match the grip the user long-pressed. A drag should always start from the row's current position in the queue, so that reordering stays reliable across repeated edits.

QueueDragGrip's invoke builds a Box with a pointer input that runs detectDragGesturesAfterLongPress. onDragStart writes gripIndex straight into draggedIndex. The gesture detector lives in a long-running coroutine. Unless the pointerInput key changes, that coroutine keeps the lambdas from the first composition. When a row is recomposed with a new gripIndex, because items moved or were inserted above it, onDragStart still holds the old index. A later drag then marks the wrong row as dragged. I should check what the pointerInput is keyed on, but this symptom suggests gripIndex is not one of the keys.

I could add gripIndex as a pointerInput key. That would restart the gesture coroutine every time the index changes, and that can happen mid-drag as rows shift during reordering, which would cancel the gesture. Reading the index through rememberUpdatedState, as currentGripIndex, keeps the detector alive and always reads the newest value. It needs the getValue import for delegation. onDrag may capture gripIndex too and should get a look. A test should reorder the queue, then long-press a row and confirm that draggedIndex equals that row's new index.